The dictionary manager crashes or misbehaves in a handful of edge situations. Error toasts raised during background saves assume the context is an Activity, so saving from a non-Activity context crashes instead of showing the message. Parsing blows up on empty strings: an empty pattern part, or a field value with nothing after the name. A value containing an extra '=' is split at the wrong place. Reloading the dictionary keeps old counters, and a failed read of one marker file can leak its stream into the next fallback attempt. All of these should be handled gracefully.

Several save paths in this class (marker record, score record and the general record save) report failures by casting getContext() to Activity and calling runOnUiThread. That only works when the stored context really is an Activity. If the manager was built with the application context, or the Activity is gone, the cast throws ClassCastException from inside the catch block that was meant to report the original error. I want these toasts posted to the main thread without depending on the context's type. Posting a Runnable to a Handler on Looper.getMainLooper() does exactly that, and AppUtils.showToast still receives getContext(), which any Context can serve. I'll swap every such call site, not only one, and add the Handler and Looper imports. The Activity import probably stays for other uses, and I still need to check that.

Next are the unchecked charAt(0) calls. In the pattern-part loop, when ptn is 0 or 3, pstr.charAt(0) is read without a length check. A pattern like "spect/" or a doubled separator can yield an empty part, and that throws StringIndexOutOfBoundsException. The same happens in the item-building code, where fvalue.charAt(0) is tested for a '#'-to-'9' header character and then for '@'. A record like "name=" gives an empty fvalue. A length guard in front of each test keeps the current behaviour for non-empty strings and simply skips the prefix handling for empty ones. The second guard is needed separately, because stripping the header digit can itself leave fvalue empty.

While reading the key/value splitter I see that every '=' or full-width '\uFF1D' resets fn and now. So a value that contains '=' ends up keeping only the text after the last one, and the name becomes the text between the last two separators. Only the first separator should split name from value. Checking fn.length() == 0 does this, because later separators are then appended to the value as ordinary characters. One edge case: an empty name before the first '=' would leave fn empty and allow a second split. That is acceptable, since such a line is malformed anyway.

In the marker-record loader, each fallback (marks_record.dat, then mark_record.dat) runs when bOkay is false. But oin may still refer to the stream from the failed attempt. I'll reset it to null at the start of each fallback block. That way a later null check or close can't act on a stale stream, and a leftover reference can't pass for a successful open. Whether the earlier stream is closed before this is worth a look. Nulling it at least stops it being reused.

In the dictionary-loading method, dictLoaded is set and then loadedCount and negativeCount keep climbing. If the dictionary is loaded again after a reset, the counts carry over from the last load. Zeroing them right after dictLoaded = true makes each load start clean.

Tests should pin down the following. A pattern string with an empty part parses without throwing. A record "key=" produces an item with an empty value and no Hd or Lg entry. A record "key=a=b" keeps "a=b" as the value. A value of just "#" sets Hd and leaves an empty value without crashing. Triggering a save failure with an application context shows the toast instead of crashing. Loading the dictionary twice gives the same counts both times.